Several names in the main application class say something different from what the code does, which makes the alarm flow hard to follow and easy to break. The method that saves the in-alarm flag is named after the screen state. A check that returns whether the alarm timer is running is named after Twilio. The method that stores audio upload results is named after location. Shared flags in AppUtils that hold the saved music volume, whether the alarm sound is playing, and whether the safe status was sent carry build or debug names. Every name should describe its real job, with no change in behaviour.

Right now the application class calls setScreenState wherever it means "mark whether we are in an alarm". It writes "on" or "off" through PrefsHelper.setInAlarm, and its own comment admits the name is wrong. isTwilioReady just returns alarmTimerActive, and both the ongoing-notification check in this class and the geofence notification gate in GeofenceIntentService depend on it. saveLocationStrings writes the audio id, URL and public URL, and AudioUploadTask calls it. In the sound path, AppUtils.buildNumber holds the music stream volume so the completion listener can restore it, and AppUtils.isDebug is true while the oxygen sound plays. AppUtils.isTestBuild is reset in startLocationTracking and ensureClients and checked in sendSafeRunnable, so in practice it tracks whether the safe status has already gone out.

There is no logic bug behind this. The names hide the intent, and the comments are there to explain the mismatch. I want the names to carry that meaning. I'll rename the in-alarm setter to setInAlarm so it matches PrefsHelper.setInAlarm and isInAlarm. isTwilioReady becomes isAlarmTimerActive to match the field it returns. saveLocationStrings becomes saveAudioStrings, and registerNetworkCallback2 loses its suffix because there is only one. The AppUtils flags become savedMusicVolume, alarmSoundPlaying and safeSent. The comments that only existed to apologise for the names get trimmed, and the one on the connectivity receiver has to name the renamed callback.

I could keep the old names and add more comments, but the comments already exist and the confusion remains, so renaming is the cleaner fix. I'll also fix the local names that mislead. In the smart alarm scheduler, "delay" is really an absolute end time in seconds before the multiplication by 1000, so alarmEnd fits. The three geofence checks compare distanceTo against a value called "distance" that is actually the radius. The boolean from updateAlertState reads better as "updated", and SendLocationRunnable's field is a status code, not a message. Generic parameters such as arg0 and i become name and accuracy. Since AccelerometerAlarmTask is no alert store, the field becomes accelerometerAlarmTask, and every use of it will need updating.

While I'm here I'll drop two self-casts. isAppInForeground casts getApplicationContext to this class only to call isAlarmChecked, which is its own method. In the Application subclass that context is probably this same instance, so a direct call behaves the same. The toast passes a cast context to PrefsHelper.getCounter. I still need to confirm that getCounter takes a plain Context before I remove that cast.

The renames reach other files. GeofenceIntentService has to call isAlarmTimerActive, and AudioUploadTask has to call saveAudioStrings. AppUtils has to declare the renamed static fields, and any other reader of buildNumber, isDebug or isTestBuild needs a look so nothing stale is left. The risk with renaming shared statics is that another class might really use buildNumber or isDebug for their literal meaning. I'll search every reference before renaming, and split a field if it turns out to be shared.

Behaviour must stay exactly the same. Tests should pin down that the in-alarm preference still reads "on" after startAlarm and resume, and "off" after markScanSetupDone, startAlarmRepeating and the stop paths. Notification 99 should still appear when an alarm is in progress or the timer is active. The geofence notification should still be suppressed in those cases. The music volume should be restored after the alarm sound completes, and the sound flag should end up false. The smart alarm should still fire at the end timestamp times 1000, using long arithmetic. A full build of the callers is the main check that no reference was missed.